BlurManager reaches the blur helpers through the short alias f_2 and its one-letter methods a and l. From the call site alone, nobody can tell that these clear the blur or turn on the OS's second blur mode. BlurManager should call the helpers by descriptive names so the blur handling reads clearly, with behaviour unchanged.

Right now BlurManager imports com.torviria.core.utils.f_2. When the z2 bundle flag is set, it calls f_2.l(relativeLayout, true). When live blur is off or the style is unknown, it calls f_2.a(relativeLayout) before dealNoBlurBackground. Both are thin wrappers in BlurUtils. a forwards to clearBlur. l does the reflective setBlurUseG2 invoke behind isBlurSupported. The names hide intent, and the comments around the calls have to explain them. I am removing the short wrappers rather than keeping them as deprecated aliases. Renaming l to setBlurUseG2 and calling clearBlur directly makes each call site describe itself, and it leaves one API instead of two.

Behaviour has to stay identical. clearBlur is exactly what a delegated to. setBlurUseG2 keeps l's body, including the null check and the support check, so unsupported devices still do nothing. Other callers of f_2.a and f_2.l elsewhere in the project probably need the same rename, and anything still importing f_2 needs a look. A test should confirm that the z2 path still enables G2 blur and that the no-blur path still clears blur.